The attendance screen builds its layout through a data-binding helper that lives outside the standard AndroidX data-binding library. It calls that helper, and methods on the binding, by short unclear names such as a, o and e_3. The screen should inflate, bind and return its view through the standard data-binding API instead, as the other fragments are being moved to, so the code is readable and maintainable.

Right now onCreateView in AttendenceFragment inflates fragment_attendence with the inflater, then hands the resulting view to DataBindingUtil.a from the unnamed package. That call takes a null first argument and repeats the layout id. It sets the lifecycle owner with binding.o(H()) and returns binding.e_3. None of these names say what they do. I read them as bind, setLifecycleOwner with the view lifecycle owner, and getRoot. That matches how the sibling fragments are being switched to androidx.databinding.DataBindingUtil.

I'll keep the inflate-then-bind shape and call DataBindingUtil.bind on the inflated view. I won't switch to DataBindingUtil.inflate. Bind gives the same behaviour here, and inflate is still with attachToParent false. For the lifecycle owner I'll use getViewLifecycleOwner(), not the fragment itself, so LiveData bound in the layout stops updating when the view is destroyed. The return value becomes getRoot(). The import swaps to the AndroidX class. The permission check, the submit listener and the Firestore query stay as they are.

A test should confirm three things: the root view is non-null, the binding's lifecycle owner is the view lifecycle owner, and the submit button is wired.